The predefined WeChat and QQ login entry points in PredefAuthenticator (authenticateWechat, authenticateWechatInstalled, authenticateQq and Tencent.authenticateTencent) are still wired in an older, loosely typed style. They no longer fit the Processor API, which now carries real input and result types, nor the typed QQ helpers such as buildAuthorize. Each entry point should build against the current processor composition helpers and keep its public signature and runtime behaviour. That includes reading appId when the step runs, reporting init failures as a Left and returning a no-op canceller, so existing callers keep working.

Today authenticateWechat, authenticateWechatInstalled and authenticateQq each build their pipeline by handing an inner processor to a free-standing pairWithInput(...) and then continuing with thenProcess. authenticateWechat wraps createAuthFlow(this) in WechatAuthorizeProcessor. The two init flows prepend a synchronous step to WechatInitializer or TencentInitOperation. authenticateTencent nests QqAuthorizeProcessor inside QqAuthenticateProcessor. Across the QQ side, buildAuthorize, loginOperation and authOperation are moving from Processor<Any?, Any?> to their real generic types, and Processor gains a typed bare-input invoke plus a Processor factory function. Call sites that assumed everything was Any? stop lining up.

The fix is to re-express each pipeline with the helpers as extensions. The inner processor comes first and then .pairWithInput() is called on it. The init steps use precedeWith with an explicit input type argument (Boolean for WeChat, QQAuthorize.AuthorizeInput for QQ), so the leading step is typed without leaning on inference. createAuthFlow becomes an extension on IWXAPI, so inside authenticateWechat I call it on the receiver. For the QQ chain I use QqScopeProcessor inside DisposableChain. Those wrapper classes still take and give Processor<Any?, Any?>, so I cast buildAuthorize() and createAuthFlow() down on the way in and cast the wrapper back up to the declared return type. I mark those functions with @Suppress("UNCHECKED_CAST").

The other option is to make WechatAuthorizer, QqScopeProcessor and DisposableChain fully generic. That would touch every place that builds them, and TencentAuthStep and TencentAuthorize already work with the untyped form through similar casts. So I keep the casts at the boundary of this interface. The cost is that a mismatch shows up at runtime, not at compile time, when a result is used as the wrong type. I want a test to cover that path.

Behaviour inside the lambdas stays the same. The WeChat appId is still read when the step runs, so later setConfig() calls apply. Exceptions in the init steps still become a Left passed to the callback, and the steps still return noOp because they finish synchronously. authenticateWechatInstalled still destructures (installed, api) from last.result. authenticateQq still destructures (input, tencent) and calls tencent.authenticateTencent() with last.withResult(input). The public signatures of all four functions stay as they are.

Elsewhere, callers move from PredefAuthenticator.getInstance() to PredefAuthenticator.instance and call setConfig as an extension. authOperation now tags the QQ token with the "QQ" provider. TencentAuthStep and TencentAuthorize pick up the typed buildAuthorize and authOperation. Tests should pin down the following:
- a failing WeChat init reaches the callback as a Left;
- a blank or missing QQ appId yields a Left without creating Tencent;
- a config change made after building the WeChat processor is used on invoke;
- the installed flag and the input travel through pairWithInput to the second stage;
- cancelling the QQ chain disposes both the authorize call and the OAuth call.